The merchant browser's filter sheet content is written against compiled-form calls: `p1.h_2.c` for the label, static `ExtensionsKt.toImmutableList`, and `FilterSheets.showMegaFilters`. It also expects a Material 3 `SheetState`. It should read as ordinary Compose code that matches the rest of the feature's sheet APIs, so it can be maintained.

Today `ModalSheetContent` gets its label through `p1.h_2.c(StringIds.filter)`, which is an unclear accessor. It builds the item list by calling `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` as a static method, and it calls the mega-filter sheet through a `FilterSheets` holder. The sibling files in this feature are moving their sheet-state type to Material's `ModalBottomSheetState`, imported under the `SheetState` alias. They also call `showMegaFilters` and `showQuickFilters` as top-level composables. This file has to follow, or the `sheetState` parameter type will not match what `showMegaFilters` now takes.

I'll use `stringResource(StringIds.filter)` for the label and the `toImmutableList()` extension on `filters.megaFilters`. I'll import `showMegaFilters` directly from `app.filters` and switch the import to the aliased `ModalBottomSheetState`. Keeping the alias, rather than renaming the parameter type, means the signature text stays `SheetState`. Filter choices still go through `page.events`, and nothing is returned. I still need to check that `StringIds.filter` is a string resource id that `stringResource` accepts. A test should pin down that the sheet shows the filter label and that tapping an option sends an event.